The gateway's unique-pay window is supposed to be only a default for abonamenteCheckInSeconds. Today the first start writes it into the settings file, so a later start with a different gateway value is ignored. A new gateway value should take effect unless the setting was set explicitly.

Right now Module.start checks whether Settings has a value for abonamenteCheckInSeconds. If it has none, it calls setValue with the gateway's getSecondsForUniquePay. Since setValue writes settings.properties, that default is persisted. From then on the check finds a value and never looks at the gateway config again. So changing secondsForUniquePay in the gateway file silently does nothing, and the written value can't be told apart from one a user chose. I want a default that lives only in memory. Settings gets a separate defaults Properties that backs values, plus a setDefault that fills it without touching the file. The module then just sets the default on every start, with no null check. A real value in the file still wins, and each start replaces the default with the current gateway value.

Using Properties' own defaults chaining means getValue should fall through without changes, though I should check that getValue uses getProperty and not get, because get skips the defaults. The test should start the module with 60, then start it again with 0, and check that two quick check-ins both count, giving two checkin rows. The seed should also go through the module rather than setValue.